When loading people-discovery users in the Twitter explore user screen fails, the screen never leaves its loading state, because only the stack trace is printed. A failed request should still end loading and render the list, so users are not left staring at a spinner.

Right now loadData subscribes to TwitterRequest.getPeopleDiscovery with three callbacks. The success callback flattens the entries into users. Only the completion callback sets loadingStateLiveData to SUCCEEDED, and it probably also triggers the list render. The error callback only calls printStackTrace. In RxJava, onComplete does not run after onError, so on any failure the loading state never changes and the Litho list is never rebuilt. The doc comment even admits this.

I'm going to make the error callback do the same ending work. It will set the loading state to SUCCEEDED and call onCreateLithoListView. I considered adding a dedicated failed state, but I'm not sure BaseViewModel.ViewModelLoadingState has one or how the UI would handle it, so I'm matching the completion path. On error the list renders with whatever data is already there, which is probably empty. I'll update the doc comment to match. A test should force getPeopleDiscovery to error and assert that the loading state becomes SUCCEEDED and the list view gets created.